The vehicle binding-by-ID-card screen no longer compiles against the updated shared base and navigation APIs. The loading helper, the upload-example navigation and the picture picker now take different arguments. Update this screen's call sites so the module builds and keeps its current behaviour.

In the binding activity, the status observer calls showLoading with a named argument `page = firstIntoPage`. The upload_example click passes the activity into goToUploadPicturesExampple. uploadPic hands its PictureResultCallBack to showPicturePickerDialog through a parameter named `callBack`. The shared helpers have been reworked, and these names and arities no longer match. Sibling screens show the same pattern: showLoading and hideLoading drop the activity argument, the flutter navigation helpers become receiver-style with no context parameter, and the loading flag is now named `isTouchCancel`.

The smallest fix is to rename at each call site and keep the values. firstIntoPage goes to `isTouchCancel`, the navigation call drops `this`, and the picker callback becomes `nativeResultCallBack`. I would not add wrappers or overloads in the base class, because the other activities already move to the new signatures. It still needs a look whether `isTouchCancel` means the same thing that `page` did. If not, the loading dialog on first entry may behave differently. A check should confirm that the screen compiles, that loading shows on status 1, and that the picker result still reaches the upload view.